The shared button click listener for video items carries a catch-all branch that sends any unknown action type into a Snackbar library call, force-casting its objects. It should handle only its own share, open-original and menu actions, so an unexpected type cannot reach unrelated library code.

Today `ActionClickListener` switches on `actionType`. Types 0 to 2 read the holder from a `VideoAdapter` and use the `VideoItem` to share, open the original, or show the item's menu. The `default` branch casts `first2` to `Snackbar` and `second2` to `View.OnClickListener`, then calls `Snackbar.a` with the view. Nothing about a video list needs that. Any other type would probably throw a `ClassCastException`, or call into Snackbar internals that are unclear.

I could keep a `default` that logs or throws. But an app-level listener has no reason to own that path, so I am dropping it and the unknown types become a no-op. `ActionDialogListener` gets the same cleanup for its track-selection fallback. The `Snackbar` import goes, and the header comment must stop describing the forwarding. I still need to check that no caller builds this listener with a type above 2, and whether the Snackbar dependency is used anywhere else. A test should pin two things: types 0 to 2 behave as before, and an unknown type returns quietly without casting.